In the maintenance list, a read-only row's remarks field can show "--" instead of the saved feedback remarks once the row has been rebound, for example after scrolling and recycling. Read-only rows should always show their saved remarks, because users cannot edit them.

In the read-only branch, the remarks EditText is made non-focusable, its cursor is hidden, and "--" is written into it. After that, the saved "feedbackRemarks" value is applied only when isFirstInitmRemarks is true. On later binds the read-only field keeps the "--" that was just written, so the saved text is lost. The flag probably exists so that later binds do not overwrite what a user is typing in an editable row. That concern does not apply when canEdit is false.

So I apply the saved remarks whenever the row is read-only, and keep the first-bind-only rule for editable rows. I leave the non-empty check as it is, so an empty saved value still shows "--". I also update the comments to match. A test should rebind a read-only row with non-empty remarks and check that the saved text is shown. It should also confirm that a later rebind of an editable row does not overwrite the field.